Every item element in the mod keeps its injected registry object in a static field called `block`, even tools like the tin shovel. This is misleading and makes cross-references such as `TinIngotItem.block` read as though they pointed at a block. Item elements should expose their object under an item-appropriate name across the codebase.

In `TinShovelItem`, the `@ObjectHolder("piseks_utilities:tin_shovel")` static field is named `block` even though it holds an `Item`. The repair ingredient in `func_200924_f` reads `TinIngotItem.block` when it is called, not when the class is built. So the name is only a label: the holder path decides what gets injected, and the field name does not. Renaming the field to `item` changes no behaviour, as long as the holder string stays the same.

The rename has to happen together across all item elements. Here that means renaming the shovel's own field and updating its reference to the ingot. The other tin, scrap and titanium tools, plus the ingot elements themselves, need the same treatment, and any code elsewhere that reads `XItem.block` for an item must be updated too, or compilation fails. The comments that mention `TinIngotItem.block` should follow the new name. A compile of the whole project checks the rename. A test should confirm that the shovel's repair ingredient still resolves to the tin ingot after injection.